The Robolectric harness that drives the launcher can start the app and wait for the home tabs, but it cannot yet walk through the QR-code scan flow. The flow is: tap the scan button in the title bar, open the scanner screen the app launches, pick a picture from the album, then check the confirmation screen that follows. Taps in quick succession are dropped by the app's double-tap guard, timed work never fires because the app's clock stands still, and screens the app starts are never actually opened. I want a scan test to run end to end. Log output should also be available to every run, not only the start command.

Today the harness's waitFor loop calls idle() on the main looper over and over until the condition holds or the real-time deadline passes. idle() only runs what is due now and never moves the app's clock. So anything posted with a delay, such as a timer, a retry or a postDelayed UI step, stays pending forever, however long the wait runs in real time. I'll change each pass to idleFor 50 ms so the app's clock advances roughly as wall time does, and delayed work comes due.

Taps need the same treatment. The app ignores a second tap that arrives too soon after the last one. That guard probably compares clock values, but I still need to check whether it uses system or uptime time. To be safe on both, a helper click will sleep 600 ms of real time, idle the looper forward by a second, perform the click, then idle. It costs some speed, but it models a real user and survives both kinds of clock. Calling performClick directly in tests would keep hitting the guard.

When the app starts another activity, whether displayNextUi's screen or the scanner, Robolectric only records the intent. A helper, openStarted, will take the next started intent from the application shadow, build that class with setup(), idle, and return the activity. It returns null when nothing was started, so a waitFor condition can poll it. A texts helper will gather the visible strings from an activity's decor view, reusing the existing collect. I'm moving the "log" system property check that points ShadowLog at stdout from StartApp into start(), so every test can turn logging on.

Elsewhere, the launcher counts TabWidget children to tell an app switch from a first start. Robolectric's TabHost doesn't add indicators there, so a TabHost shadow has to add one per tab and clear them properly. The new scan test should encode an app-info URL for wuliushijie as a QR picture and feed it to the scanner through the album pick result. It should then assert that the confirmation screen shows 物流世界 and that tapping its OK button switches the app. The test must also restore the engine's secret key afterwards.